Composable state in the character editor, and in many classes that hold or pass state, is typed as the unclear name wp8 rather than the standard Compose MutableState interface. That makes the code hard to read and to use with ordinary Compose APIs. It should refer to MutableState throughout, with no change in behaviour.

In CharacterEditorSections, the expanded flag for an item is either taken from composer.rememberedValue() or, when the slot holds the empty marker du3.a, created by ca3.g(isEmpty, composer), so an item starts expanded while it is still empty. Either way the result is cast to wp8. That name says nothing about what the object is, while MutableState states it plainly. The same use appears in many other places: constructor fields in RotationUpdater, oaa and PasswordFieldContent, parameters of unlockBook, and the holders in TicketSubmitter and LoadStateTask.

I am changing the declared type and the cast, and adding the androidx.compose.runtime.MutableState import. The remember logic stays as it is. I am not adding a wrapper or an alias, because either would keep the unclear name alive. One point needs a look: ca3.g, and everything else that produces these objects, must really return a MutableState, or the cast fails at runtime. Every constructor and call site has to change in the same pass so the types still agree. A test should confirm that an empty item starts expanded and that toggling it still recomposes.